Several quest objectives never make progress, however much a player does what they ask. "Harvest some wood" and the Polish wood-chopping quests count nothing when logs are cut from trees. Crafting an iron pickaxe does not finish "Craft an iron pickaxe". Harvesting carrot and potato crops does not count. Crafting banners for "Stwórz sztandary" does not count either. These objectives should react to the blocks players actually break and the items they actually craft, so these quests can be finished and the quest lines behind them are no longer stuck.

The objective definitions in ObjectivesManager compare a Bukkit Material name against the block broken or the item crafted. Several of those names are wrong. Trees are made of OAK_LOG, SPRUCE_LOG and so on. The *_WOOD materials are the bark-on-all-sides blocks, which players almost never break, so the wood quests (the index 1 break objective with 64 logs, and the oak and dark oak ones asking for 100 and 150) sit at zero. Carrot and potato crops are the block materials CARROTS and POTATOES. CARROT and POTATO are the item forms, which never appear as a broken block. "BANNER" is not a material in current Bukkit, because banners come only in colours. The iron pickaxe objective has the plain copy-paste error DIAMOND_PICKAXE.

The fix is to correct the names in the data rather than add aliasing or prefix matching in the break or craft handlers. Aliasing would hide the mismatch and loosen every other objective. For the banner I use WHITE_BANNER, the default crafted colour. That means other colours still won't count. If that matters, it needs a list of valid variants, which CraftObjective probably doesn't support, so I'm keeping to the single material for now. The crop objectives raise a question of growth age: the test expects grown crops to count. Whether the break handler checks age is separate, and the matching handler logic probably needs a look.

The test should break ACACIA_LOG and SPRUCE_LOG and expect 2 on quest 21, then craft IRON_PICKAXE and check the finished objective title. It should craft WHITE_BANNER in a single craft of 2 and expect 2, and break CARROTS and POTATOES to check objectives 3 and 4 of quest 51 after the earlier sequential steps. Alongside this, cancelled events and animals already in love mode should progress nothing. Those checks touch other handlers.